The CDN language-file fetch in ParkSvrI18nMananger compares the response code against a bare 200. Related activities in the SDK likewise use raw integers for result codes and toast durations. I want these magic numbers replaced with named platform constants so the intent is obvious and the checks are easy to review.

When the per-language JSON comes back from the CDN, the code checks that resp.responseBody is non-empty and that resp.code equals the literal 200. Only then does it store resp.cdnLmt in SharedPreferencesParkUtil under curLang and merge the parsed config into langSvrConfig. The check works, but the bare number hides its meaning. The same pattern runs through the SDK: setResult(-1), resultCode == -1, requestCode == 1, and toast duration 0 in the activities. So I'm cleaning these up together.

For the HTTP status, HttpURLConnection.HTTP_OK is the standard constant for 200, so behaviour stays identical. I'm keeping the exact-equality check rather than widening it to any 2xx, because that would change what gets cached. The file probably needs an import of java.net.HttpURLConnection if it doesn't already have one. Since behaviour is unchanged, existing tests should still pass: a 200 with a body updates the preference, and any other code or an empty body skips it.